The AI pet chat screen still reaches the IM service through the old getter-style call on Sdks. The rest of the message module now uses property-style access to the service SDKs. This screen should follow the same convention so it keeps compiling and reads consistently with its neighbours.

Right now, in parseIntent of AiPetMessageFragmentV2, the fragment calls Sdks.getServiceIMSdk().avatarUtils().loadBuddyAvatar to put the buddy avatar into binding.rivAvatar for messageSession.sessionId. The other message screens are moving to plain property access: P2PMessageFragmentV2, WeworkMessageActivity, TeamMessageFragmentV2, MsgViewHolderComment and EmojiReactionHelper now use Sdks.serviceIMSdk, serviceUserSdk, serviceH5Sdk and serviceBaseSdk. The explicit getter form probably will not resolve once Sdks exposes these as Kotlin properties, so this call site has to switch as well.

The fix is the same one-token rename used everywhere else. Behaviour should stay identical: same avatar utility, same session id, same target view, and the nickname and click listener are untouched. I don't want to add a local wrapper or keep a compatibility getter, because that would split the convention again. I should still search the project for any remaining getService*Sdk() callers. Compiling the module is the real check; a quick manual look that the pet avatar still loads is enough beyond that.